The cart's two helpers that put it behind or in front of the player are named as if they changed a "search order". What they actually do is set the cart's sort index and re-sort render layer "100". That is a draw-order concern. The misleading names make the rendering code harder to follow and invite confusion with lookup or search logic. I want these helpers, and every call to them inside the cart, to have names that describe draw sorting. The cart's runtime behaviour must stay exactly the same.

Today c_Cart has p_SetSearchOrderBehindPlayer, which sets m_sortIndex to 99, and p_SetSearchOrderInFrontOfPlayer, which sets m_sortIndex to 101 and calls p_Sort on render layer "100". The existing comment already explains that 99 versus 101 decides whether the cart draws behind or in front of the player, and that the layer is re-sorted so the change takes effect at once. So nothing is searched. The name is simply wrong, and it sits beside a field called m_sortIndex that states the real purpose.

I'll rename both to p_SetSortOrderBehindPlayer and p_SetSortOrderInFrontOfPlayer. "Sort order" matches m_sortIndex and the layer's p_Sort. I considered wording such as "draw order" or "depth". "Sort" stays closest to the vocabulary the code already uses, so I prefer it. The method bodies stay untouched; only the identifiers change.

The call sites inside this class need updating: the constructor, p_PassengerLeft, and the passenger-landing code that clears the rider's horizontal velocity and acceleration before following the camera. Both methods are public final, so another class could call them. I still need to search the rest of the project for callers and fix any I find, otherwise the build breaks. A test should pin down the behaviour rather than the names. A new cart and a cart whose passenger has left should have sortIndex 99. Once a passenger lands it should be 101, and layer "100" should be re-sorted.